The comment screen's adapter no longer fits the code around it. It reads review fields, the logged-in user's like and draft flags, and the verification list through accessor names that don't match the review model it receives. Its image loads and dialog transactions use calls whose names say nothing about what they do. Its two edit/delete callbacks have names that suggest position lookups when they only trigger a reload. The adapter should read the right fields and use the ordinary image-loading and fragment-commit calls, with the same visible behaviour: header, badges, likes, comments and dialogs.

Today the adapter builds a review header (user name, text, date, star rating, verification icons, badges, avatar), a like caption and like button, a comment count with a write-comment button, the comment rows, and a footer for writing a comment. Most of it reads from `review.getReview()`, `review.getLoggedInUser()` and `review.getUserInfo()`. The review accessors it uses are `getId`, `getText`, `getDate`, `getRating`, `getLikeCount`/`setLikeCount` and `getVerifications`. The logged-in user accessors are `isOwnLike`/`setOwnLike` and `isDraft`. Those names probably no longer match the model, whose fields are `reviewId`, `reviewText`, `time`, `stars`, `likesCount`, `localVerification`, and flags for likes and a review draft. Until they line up, the adapter at best reads the wrong thing.

The other mismatch is in the calls to libraries. Picasso chains like `.a(...).a().d()` and the fragment transaction's `ft.d()` have unclear names. The intent is clear from context: load a URL with a placeholder, fit and center it, put it into an ImageView, and commit the transaction that adds a dialog. I will spell these out as `load`, `placeholder`, `fit`, `centerInside`, `into` and `commit`. That covers the comment avatar, the badge icon, the header avatar, both like-list dialogs and the write-comment dialog. A mapping layer or wrapper would only hide the mismatch, so I am renaming the call sites rather than adding one.

The two menu callbacks, `getLoaderPosition` and `getTrailerPosition`, each only call `notifyRefresh()`. Their names read as if they compute positions, and the doc comment even has to explain that they don't. They come from the interface the adapter implements, so I will rename them to `onCommentEdited` and `onCommentDeleted` and fix the comment to match. Because they are interface methods, the interface declaration and every caller that fires them must be renamed too. I still need to find those callers, probably the comment menu code.

Behaviour must stay the same at the edges. In `toggleLike`, a null logged-in user still means only `like2` is called and neither the count nor the flag is touched. When a user is present, the count goes down or up by one and the flag is set to "0" or "1". `bindLikeControls` still captures `likeCount` at bind time so `onError` can restore it. The single-liker case still gives a null liker when the like user list is null or empty. The verification loop still checks for null before iterating and matches "checkin" ignoring case. The draft check still requires a non-null logged-in user before asking for the draft flag.

The `Comment` model keeps its own `isOwnLike`/`setOwnLike` on the `ownLike` string, and only "1" counts as liked. So the per-comment like code in this adapter should stay on those names. Only the review-level logged-in user moves to `hasLikes`/`setLikes`. I need to keep the two apart and not rename the comment ones by reflex. I also need to check that the footer and the comment button pass the same review id that `LikeListDialogFragment.newInstance` receives, now `getReviewId()` everywhere.

A test should pin the header binding: given a review, the text, time and stars land in the right views. It should cover the verification icons for a "CheckIn" entry, a null list, and an unknown entry. For `toggleLike`, it should check the count and flag both ways, plus the null-user path that leaves the count alone. It should check that the like caption uses the likes flag and count, that one like with an empty liker list gives a null liker, and that both renamed callbacks reach the refresh listener.